The all-DB-machines model still has explicit casts to DbmUiTargets on elements read from lists that already hold that type. The casts are redundant, add noise and probably trigger unnecessary-cast warnings. The code should read those elements directly, with behaviour unchanged, so that the compiler's type checking is relied on and warnings stay meaningful.

In AllDbmachinesModel, three loops read from lists with get(i) and cast the result to DbmUiTargets. One checks whether a parent's children already include a target with the same target GUID. One walks dbmList backwards and drops entries whose ME class is not ME_CLASS_SYSTEM. One walks dbmList backwards to build keys from target name and type. The comparator is declared as Comparator<DbmUiTargets>, and the parent's getChilds() and dbmList are probably typed the same way, so the casts do nothing. I drop the casts rather than change the list types or rewrite the loops as for-each loops. The backward index traversal has to stay, because removing elements while moving forward would skip entries.

Before removing each cast I need to confirm the declared generic type of getChilds() and dbmList. If either is a raw type, the code will no longer compile. The same cleanup fits the view's getSelectedTgt() and the menu command's pMap and getRequest() casts. There is no runtime change, so compiling is the main check. Existing tests on filtering and key generation should still pass.